On the wealth settings screen, toggling the "show zero holdings" or "show delisted holdings" switch marks its red-dot hint as read, but the dot stays on screen. It should disappear as soon as the user touches the switch.

In both switch listeners I call AccountManager.markZeroHoldRedDotRead() or markDelistedRedDotRead(), then holdingZeroView.setRedDotPosition(0) or holdingDelistView.setRedDotPosition(0). The stored state says the hint is read, but the view does not match it. The argument 0 probably does not mean "no dot". It likely works like an Android visibility value, where 0 is VISIBLE, so the call leaves the dot showing. I need to confirm what setRedDotPosition does with its argument. Passing 4 should hide the dot. If the value is a visibility constant, 4 is INVISIBLE, not GONE, so the row keeps its space and does not shift.

Both listeners need the same fix, and the settings request itself stays as it is. A test should toggle each switch and check that its red dot is no longer visible, and that the row layout does not jump. It should also reopen the screen after a toggle and check the dot is still hidden, since the read state is stored.